Intent and bundle extras across the product screens and navigators cast their values to Serializable or Parcelable before putting them, for example the product, the review rating, the collection, the adapter position and the favourite flag. The casts add nothing. They clutter the code, keep otherwise unused imports alive and trigger redundant-cast warnings. Please remove these casts and the imports that only served them, wherever they appear. Every screen must still receive the same extras under the same keys, and the receiving activities must read them back exactly as they do now.

Right now, when `ProductDetailsActivity` builds an intent, it casts several object extras explicitly. `event.rating`, `event.product`, `adapterPosition` and `isProductFavorite ?: false` are cast to `Serializable`, and the collection is cast to `Parcelable`. The navigator objects, `ReviewsActivity` and the quick-open bottom sheet do the same. The casts are probably left over from a time when overload resolution needed a hint. Each value's static type already picks a matching `putExtra` overload, so the cast is either a no-op or just steers the call to a wider overload. `java.io.Serializable` and `android.os.Parcelable` are then imported only for these casts.

My fix is to drop the casts and delete the imports that become unused. The edge case I have to check is overload ambiguity. If a type implemented both `Parcelable` and `Serializable`, removing the cast would leave Kotlin unable to pick between the two overloads, and the build would fail. So I need to confirm that `Storefront.Product`, `BelvirexCollection`, `PhotoSearchData`, `SearchInfo`, `RelatedCategoryData`, `QueryParameters` and `ProductAnalyticsModel` each resolve to a single overload. A second point is the primitives. Without the cast, `adapterPosition` and the Boolean favourite flag go through the primitive `putExtra` overloads instead of the `Serializable` one. A `Bundle` stores the boxed value either way, so readers using `getIntExtra`, `getBooleanExtra` or `getSerializableExtra` should still get the same value. The rating is probably the same case, but I still need to check its type and how `WriteReviewActivity` reads it.

The same cleanup goes in the other navigators, `ReviewsActivity` and `BaseQuickOpenProductDialogFragment`. In the fragment, `putSerializable` takes the product directly. A test should build these intents and confirm that each extra reads back equal under its key. That covers the product, the collection, the rating, the adapter position and the favourite flag in the result intent.